The string decode and encode helpers take their input in a parameter called `Date`. The name suggests a date value, is capitalised like a class name, and reads like the `Date` type. Anyone reading or calling these methods is misled about what they take: an HTTP/URL-encoded string. The parameter should get a name that says what it holds, and the helpers' behaviour should not change at all.

Today `decode(String Date, String code)` turns the "% d" and "% a" sequences into "%20" and "% 9" into "%09". It then runs `URLDecoder.decode` with the given charset and returns the trimmed result. Any exception leaves `curResult` as "". That includes a null input, which fails on `indexOf`. The single-argument `decode` and `encode` overloads just pass `Date` along with "utf8". The only problem is the name. `Date` looks like a type, not a variable, and it hides what the value is. I'm renaming it to `strHttp` in each signature and every use, so it reads as an HTTP-encoded string.

This is a rename only. The replacement patterns, their order, the charset defaults, the catch-all and the trim all stay the same. Java callers pass arguments by position, so call sites don't need to change. I still need to check the body of the two-argument `encode` in case it uses the same parameter name. Tests should pin down that behaviour is unchanged: "% d" and "% a" decode to a space, "% 9" to a tab, a malformed escape gives "", and a null input gives "".